Two tests walk through the permission pages after the launcher in the same way. Each pages through the pager, presses each page's allow button, and stands in for the system when a permission request goes unanswered. Each keeps its own copy of that loop and its own lookup of the allow button on every page kind, and the two copies have already started to differ. I want one shared way to get through the permission pages. The session test should keep clicking the buttons and the phone screen test should keep touching them, so a change to the pages or their buttons is fixed in one place.

Right now PhoneScreensTest runs its own loop over the PermissionsActivity pager. For each page it waits until the pager's current item equals the page index or the activity is finishing. It then waits until SessionTest.currentPage returns a page and touches that page's allow button through the window. If the pager has not moved and the activity is not finishing, it takes the last requested permission from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult. It also has a private allowButton that checks the four allow-button ids. SessionTest does nearly the same thing: it waits for the current page, records its class name, clicks through a private clickAllowButton, answers unanswered requests the same way, and idles the main looper. So the step of answering requests the way the system would lives in two places, and the waits around it already differ.

The only real difference between the two tests is how the button gets pressed: performClick in one, a touch through the window in the other. So I'll move the loop into SessionTest as a package-private static that takes a Consumer<Fragment> for the press. I'll also turn clickAllowButton into a package-private allowButton that returns the view rather than clicking it. Each caller then decides how to press it, and PhoneScreensTest drops its own copy of the id lookup. currentPage can become private, because only the shared loop needs it now. In PhoneScreensTest, the Fragment, ViewPager2 and ShadowActivity imports then go unused.

The cases the loop has to handle stay the same. Robolectric sometimes answers a request by itself and the pager moves on, so a request should only be answered when the pager is still on the same item and the activity has not finished. The last page finishes the activity, so the loop must stop as soon as isFinishing is true and must not wait for another page. The shared loop probably needs to wait for the pager to settle on each page, as PhoneScreensTest does, and also let the main looper run, so that both the click and the touch see the page in place.

The existing assertions pin this down. SessionTest still expects the pages in order, StoragePermissions, NotificationsPermissions, GeolocationPermissions, BackgroundGeolocationPermissions, followed by a started LoginEmailActivity. PhoneScreensTest still has to reach LoginEmailActivity through SessionTest.next and carry on into the tabs and the drawer.